CommandSpecRepository.getInstance() uses double-checked locking on a plain static field, so another thread can be handed a reference to a repository whose construction has not finished. Concurrent callers of the CLI command specifications should always see a fully built singleton.

At present, getInstance() checks _instance without holding a lock, then synchronizes on CommandSpecRepository.class and constructs the instance. The method's own comment admits the problem: the field is not volatile. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes are. That thread can then pass the unlocked null check and use a half-initialized repository, such as one whose TreeMap built with stringComparator is not yet populated. If the constructor throws, _instance stays null and the next call retries. That behavior is fine and I keep it.

The smallest fix that keeps the lazy, retry-on-failure shape is to declare _instance volatile. The volatile write then publishes everything the constructor did before the reference becomes visible. I update the comment to match. I could use a holder-class idiom or make the whole method synchronized instead. But a holder class would not retry cleanly after a constructor exception, and locking every call adds needless contention. Tests cannot reliably reproduce reordering, so a test can at most check that concurrent callers all get the same non-null instance.